The series detail screen's view binding goes by two names. Some code uses SeriesDetailBinding, and the Kotlin activity imports ActivitySeriesDetailBinding from a separate databinding package. All callers should use one binding type under app.binding, so the screen compiles and casts stay consistent.

Today FocusScrollListener, in the action 0 branch of its focus callback, casts its holder to SeriesDetailBinding. The click handler does the same cast when it swaps the view-type icon. SeriesDetailActivity, meanwhile, imports ActivitySeriesDetailBinding from the databinding package. If the activity hands out one type and the listeners cast to another, the cast throws ClassCastException at runtime, or the code does not build at all. I am settling on a single app.binding.ActivitySeriesDetailBinding class that exposes viewTypeIcon and the other named views. I am not keeping SeriesDetailBinding as an alias, because two classes for one layout invites this split again.

In this file only the import and the local cast change. The focus logic, including SeriesDetailActivity.NO_POSITION and the null check on $this_apply, stays as it is. The click handler and the activity's import switch at the same time. Any remaining references to SeriesDetailBinding elsewhere still need a look. A test should focus a view in the series detail screen and confirm that the listener's cast succeeds against the binding the activity returns.